In the live master view, a gift sent more than 10 times shows its icon in the progress badge. That icon only works for gifts that ship with a bundled drawable. Gifts without one get a broken or empty icon. They should show their online image instead, the same way the gift grid does.

When a gift arrives with count above 10, LiveMasterLayout looks up MiscUtils.getGiftDrawableRes(gift.getGiftid()) and passes the result straight to giftImage.setSrcImg. For gifts with no bundled drawable, that lookup returns -1. Handing -1 to setSrcImg is not a real resource, so the badge ends up blank, or possibly breaks, for newer server-side gifts. The gift grid already falls back to the gift's image URL. I want the badge to behave the same way.

I'll keep the bundled drawable whenever there is one, because that path is instant and needs no network. Only for -1 will I load Urls.giftImageUrl(gift.getGiftid()) through the universal ImageLoader into giftImage, which is probably what the grid does too. The count text, visibility and progress restart stay as they are.

A test should cover two cases: a gift with a bundled drawable still uses setSrcImg, and a gift without one triggers a display request for its URL instead of setSrcImg(-1). I should also confirm that Urls is imported in this file.